The QA tools' helpers that override the server base URL and the mobile API URL at runtime no longer match how the URL use cases expose those values. They still assign through properties. QA builds need these overrides to keep compiling and working so testers can point the app at other servers.

Right now `updateSystemBaseUrl` and `updateSystemMobileApiUrl` each do two things. They rewrite the BuildConfig field through `hackBuildConfig`, and they push the new value into the app component's use case by assigning `urlBase` or `mobileApiUrl` as a property. The URL use cases probably now expose the value only through explicit getter and setter methods instead of Kotlin properties, so that assignment syntax no longer fits. The fix is to call the setter methods. I keep the BuildConfig reflection step as it is and don't touch its ordering.

The same mismatch affects `QAToolsActivity`. It reads the current URLs as a fallback when no saved preference exists, so those reads have to switch to the getter calls as well. While I'm in that file, URL validation reads more naturally as an extension on the string. A test should check that after calling each update helper, reading the URL back from the use case returns the new value.